DialGauge works, but its code is hard to read and maintain. Several names say nothing about their role: an image lookup method called getImage2, a buffering flag called okay, label prefix and suffix strings called labelText and labelText2, and mouse-hover locals named after the math calls that produce them. A local also shares its name with the selectedIndex field. Anyone changing label formatting, buffered painting or hover selection has to work out these names first. The wanted result is the same behaviour and output, with clear names, so that later fixes are easier and less likely to go wrong.

The goal is readability only. Painting, label layout and hover selection must behave exactly as they do now. I'm renaming identifiers and removing a few redundant conversions, and I'm leaving control flow alone. That includes the odd nested `mode == 0` checks in drawTicks, which I only touch to swap in the new names.

The names that mislead most are easy to spot. getImage2 is the only image lookup in the class, and nothing tells you what the 2 means, so it becomes getImage. In paintBuffered, the boolean okay decides whether to draw into the back buffer and then blit it, so useBuffer describes it. In the labelMode == 1 layout, in drawTicks and in drawBands, strings[3] is used before the formatted value and strings[1] after it, so prefixText and suffixText fit. I won't decode strings[] itself; how the strings are used is enough. In the label box drawing, measureImage2 holds the result of measureImage(label), so it becomes imageSize. In the MOUSE_MOVED handler, sqrt is the distance from the centre and acos is an angle in radians. The local selectedIndex holds the index before selectAt runs and is later compared with this.selectedIndex, so previousIndex removes the shadowing and makes that comparison readable.

While I'm in the labelMode == 1 branch, I want to drop the String.valueOf wrappers around the prefix and the labels. I checked that this keeps behaviour. Inside the prefix block, each label is only concatenated when it is non-null, and prefixText is already known to be non-null there. In the suffix block, String.valueOf(maxLabel) on a null String gives "null", and plain concatenation of a null String also gives "null". The result is identical in every case, including the strange "null" output when formatValue returns null. I'm not trying to fix that here. drawBands still has String.valueOf(prefix) calls, but prefix there is never null, so they are harmless and I'll leave them.

Renaming getImage2 is the one change that reaches beyond local scope, because it is public. measureImage and the label-box drawing both call it, and both get updated. I still need to check that no other class calls getImage2 and that no subclass overrides it. Otherwise those callers would break, or an override would quietly stop being called. I also need to confirm that the new name doesn't collide with an inherited method that has the same signature. As far as I know, Component has no getImage(String), so there should be no clash.

I considered going further and tidying drawTicks or merging the duplicated prefix and suffix logic into one helper. I decided against it. That would change behaviour-bearing structure, and it deserves its own change with its own review. Keeping this to renames makes it quick to verify.

A test should pin down that nothing visible changes. Render a gauge with labelMode 1 and labelMode 0, with and without prefix and suffix strings, and compare the label widths and the drawn images with current output. Call paintBuffered with the buffer flag true and false and check that the buffer is blitted only when expected. Move the mouse across the ring band and check that the selection updates and a repaint happens, and away from the band check that a repaint happens only when the selected index actually changes.